The blob detector's spot candidates and the text recognizer's detected text boxes share the generic name `Candidate`, yet they are different things. A spot has a bounding rect and a count of target samples. A text box has a polygon and a mean probability. The shared name makes it unclear which one a given list or sort order holds, and it invites casts to the wrong type. Each concept should have its own clearly named type, and detection results and candidate ordering should stay exactly as they are.

In the blob detector, the small-spot path builds a `Candidate` from `spotRect` and the count of target samples inside it, and only does so when the count is above zero. Candidates are sorted with a `ChainedSortKey` wrapped around a `SortKey` of kind 9. At most 32 are taken, and each one's `bounds` is handed on to template matching. The text recognizer also fills lists of `Candidate`, but those are built from a polygon and a mean probability. The one name covers two unrelated shapes of data, and the sort keys cast their arguments to it.

I am giving each concept its own name: a spot-specific type here and a text-box type in the recognizer. The simplest route is a rename in the local declarations, the result list, the loop variable and the construction site. I am leaving the detection logic alone. The comparator chain needs to cast to the spot type: kind 9 orders by count, most first, then ties break by top and then by left. That ordering has to stay identical. The comparators are raw, so assigning one to `Comparator<SpotCandidate>` stays an unchecked assignment and does not change behaviour.

Other references to the old name, such as constructors elsewhere or other sort kinds, probably need the same update and still need a look. A test should pin down that candidates come out in descending count with top-then-left tie-breaks, and that no more than 32 are checked. It should also confirm that a component with zero target samples inside `spotRect` produces no candidate.